The link opener decides whether a URI is web-browsable by comparing its scheme against a constant whose name, pEdKlTio.NCBYIYMAovk, says nothing about its meaning. Readers cannot tell what is being checked without looking it up. The shared string constants need names that describe their values, so this check reads plainly.

WebLinkOpener reads the URI's scheme. If the scheme equals pEdKlTio.NCBYIYMAovk or the literal "https", it tries to build and launch a CustomTabsIntent. The same holder class serves ScansService for intent extra keys, ProductParser for the "url" JSON key, and SettingsDialog for an empty prefix. All of those fields have unclear names too. I am replacing the holder with a class named ExtrasAndKeys whose fields describe their values: httpScheme ("http"), urlKey, extraMetadata, extraShowToast and emptyString. I am updating every caller in one pass, because a partial rename would leave stale imports that do not compile.

I could inline "http" here to match the adjacent "https" literal. I am keeping the shared constant so the other users stay consistent, and simply giving it a clear name. Behaviour must not change: http and https URIs still take the Custom Tabs path, and other schemes do not. A test should pin down that an http URI and an https URI both reach the Custom Tabs path.